The pull-to-refresh list views in the app's widget code look up their layouts, strings and view ids through the external ResourceIds holder in cn.com.talrolor.ui.res. They should use the app's own generated resource class instead. That way these widgets stop depending on that outside holder and stay in step with the resources the app actually builds.

PayHistoryFlowPtrListView gets its layout id in getLayoutId from ResourceIds.layout.custom_ptrflowreceivablesectionlistview. In loadData it hands ResourceIds.string.load_default_msg and load_default_failed_msg to the PayHistoryFlowLoadTask constructor. Its sibling views do the same thing, and some of them also use ResourceIds.id in findViewById calls. Those that do include FriendOrderPtrListView and ReceiptCardPtrListView. The simplest fix is to import com.evrinor.web.R and switch every reference to the matching R.layout, R.string or R.id entry with the same name. I could add a local wrapper or keep ResourceIds as a forwarding layer, but that would keep the indirection I'm trying to remove.

Each name has to exist in the app's resources, or the build will fail. I should check custom_ptrflowreceivablesectionlistview and the two load strings, and probably also the ids used by the other views. The load behaviour stays as it is, including the fresh cached thread pool created on each load. Other files in the project probably still import ResourceIds and need the same change. A build plus a quick smoke check that each list inflates and shows its loading messages should be enough to confirm it.